The confirmation and fullscreen dialog helpers, the buttons passed to them, and the BLE service's test-mode switch have each been named differently depending on which screen called them. One screen passes `click`, another `onClick`; one passes `onClose`, another `onDismiss` or `cancelAction`. The shared helpers now take one consistent set of argument names, so the remote device setup screen has to be brought in line. Its dialogs must keep the same buttons, icons and behaviour as before. The aim is one vocabulary for every dialog in the app, so callers stop guessing which name each helper expects.

The remote device setup fragment builds three dialogs. The first is a `FullscreenDialog` for connection problems. It takes `imageResId`, `onClose`, a `cancelButton` ("try again") and a `confirmationButton` ("contact support"). The second and third are `ConfirmationBottomSheet` instances for the error state and the taps-received state, and both take `alertImage`. Every `ConfirmationSliderBuilder.ConfirmationButton` here is built with `click`, and one of them has a `ButtonStyle(idRes = ...)`. On view creation the fragment also assigns `bleService.testMode = true`. Its `SimpleAnimatorListener` subclass overrides `onAnimationRepeat` and `onAnimationEnd` with a nullable `Animator?`.

The shared builders have been moved to a single vocabulary. An icon is `iconRes`, the close callback is `closeButtonAction`, and the buttons are `primaryButton` and `secondaryButton`. A button takes `text`, `action` and `style`, and the trailing icon in a style is `drawableEnd`. The other fragments are being moved onto the same names, and their view models now expose assignable callback properties instead of setter functions. This fragment no longer compiles against the helpers until it does the same. Keeping the old names as overloads or aliases would leave two spellings in circulation, which is the confusion being removed. So I rename the call sites and add nothing else.

The renames have to carry the same meaning, not just the same names. In the fullscreen dialog, "try again" was the cancel slot and becomes `secondaryButton`. "Contact support" was the confirmation slot and becomes `primaryButton`, so the visual emphasis stays where it was. In the taps-received sheet, the "SMS received" button keeps its right-arrow icon through `drawableEnd`, and the "no SMS received" button keeps its default style. Both bottom sheets mix three named arguments with positional ones: the dismiss reference, the buttons, the layout and the trailing `false`. Renaming `alertImage` to `iconRes` only works if the helper's parameter order is unchanged. I still need to confirm that the positional arguments land on the same parameters. Otherwise a button could quietly swap slots.

The test-mode assignment becomes a call to `setTestMode(true)`. The service probably now wraps that state behind a method, perhaps so it can react to the change. I should check what that method does beyond storing the flag, because it now runs on every view creation.

The animator overrides drop the nullable parameter to match the base listener's signature, which is probably non-null now. The bodies only forward to `super` and then act on the current step, so they do not rely on a null animator.

Two argument-key constants, `REMOTE_DEVICE_SETUP_STEP_ARGS_KEY` and `SKIP_TEST_BUTTON_VISIBILITY_ARGS_KEY`, need importing from the util package. They probably moved there from somewhere more local. I should check where the fragment reads its arguments, and make sure no local copy of either key is left that could drift from the shared one.

Tests should pin the wiring rather than the names. Tapping "try again" in the fullscreen error dismisses it and triggers `discoverDevices`. "Contact support" dismisses it and calls `onQuestionsAndFeedback`. The taps-received buttons reach `onSMSReceivedClicked` and `onNotSMSReceived` respectively. Test mode is enabled once the view is created.